The new-user guide sheet that points at agency scouting, the activity centre, agency rewards and messages no longer lines up with the project's shared margin helper. Its calls still name the horizontal margin `left`, and the helper, like other sheets now being moved to it, takes `start`. Every call site here has to use the helper's current argument names so the module builds again. The arrow and the bubble must land where they do today, both in left-to-right and in right-to-left layouts, because these guides point at specific on-screen anchors.

This sheet positions two views, the arrow `ivArrow` and the text bubble `tvContent`, for each guide type from the anchor's screen position and size. For the arrow, most branches compute an offset from the anchor with an `HiyaBase.isRtl()` check. In left-to-right layouts the offset is measured from the anchor's x. In the "右对齐" branch it is screen width minus anchor x minus anchor width, plus half the width. Then 8dp comes off. The bubble's margin is set inside `post`, because its height or width is only known after layout, and several branches subtract `tvContent.height` or `tvContent.width` there. Every horizontal value goes through `setMargin(left = ...)`.

What I'm fixing is the call convention. The shared `setMargin` helper's named parameters are being renamed across the project. Other sheets move from `left` to `start`, from `right` to `end`, from `bottomMargin` to `bottom`, and from `l`/`t` to `start`/`top`, and `setSize(h = ...)` becomes `height = ...`. Kotlin binds named arguments by name, so every `left =` call here stops compiling until it is updated. The new name also fits what this code already computes. The RTL branches turn the anchor position into a distance from the right edge, which is a start-relative offset, not a physical left one.

I'll keep named arguments and just switch `left` to `start`, leaving `top` alone. Switching to positional arguments would tie each call to the helper's parameter order, which I'd have to confirm, and it would make calls like the multi-line MESSAGE_GUIDE arrow expression harder to read. I also don't want a local shim that still accepts `left`. That would keep the old vocabulary alive in one corner while the rest of the project moves on. I'll leave the local names `ivArrowLeftMargin` and `tvContentLeftMargin` as they are. Renaming them is cosmetic and would widen the edit.

Some edge cases need a look, because I'm inferring what the helper does with `start`. If it sets a start margin that mirrors in RTL, the branches that already mirror by hand stay correct. The branches that don't mirror behave differently, though. AGENCY_REWARD_GUIDE's arrow uses a fixed 252dp, which in RTL would then count from the right edge. The first guide's bubble uses screen width minus 240dp, and MESSAGE_GUIDE's bubble uses screen width minus bubble width minus 8dp. AGENCY_REWARD_GUIDE's bubble is centred as (screen width − width) / 2, which is symmetric, so it comes out the same either way. I need to check in the helper whether `start` is a rename of the old behaviour or a real switch to relative margins. If it is a switch, I need to see whether those fixed offsets still land correctly in RTL. The `post` timing doesn't change, so the width and height reads are still taken after layout.

Beyond this file, every other caller of `setMargin` and `setSize` has to move to the new names in the same step, or the build stays broken. The other sheets in this change are doing that. Any remaining `left =`, `right =`, `bottomMargin =` or short-name callers elsewhere still need a search.

To test it, the project must compile with no leftover old argument names. On a device, each guide type (ACTIVITY_CENTER_GUIDE, AGENCY_REWARD_GUIDE, MESSAGE_GUIDE and the others in this sheet) should be opened in both an LTR and an RTL locale. The arrow tip should sit under or over the anchor's centre, and the bubble should stay on screen and on the expected side. That pins down both that the rename compiles and that the margins keep their meaning.